The seconds knob in the interval editor misbehaves when it is turned. Starting a new drag can make the value jump, probably because the turn is measured from where the previous drag ended rather than from the new touch. Dragging across the knob's right side, where the angle wraps from just under 360 back to near 0, reads as an almost full turn the other way. Each drag step should report only the small turn the finger actually made, in both cases, so the interval time moves smoothly. A regression test should pin this down.

The interval editor's seconds knob is the `RotaryKnobView` with id `jogViewOuter`. It reports turns through a listener that receives a delta and an angle. The jumps point to two probable faults in how the view works out that delta, and I still need to check its touch handling to confirm them. First, a new ACTION_DOWN may not reset the reference angle, so the first move of a drag is measured against the last angle of the previous drag. Second, the delta is probably a plain difference of two angles in the 0 to 360 range, so going from 355 to 5 degrees comes out as -350 instead of +10.

The fix belongs in the view. On touch-down it should record the angle without reporting anything. Each move should then report the difference from the previous angle, wrapped into the range of a half turn either way, so small real motions across the seam stay small. I prefer wrapping the difference over tracking an unbounded cumulative angle. The listener already takes a per-step delta, so callers do not need to change. It also keeps the reported angle in the range callers probably expect.

The test drives the knob with real touch events through `dispatchTouchEvent`. Each event is placed on a circle of a quarter of the knob's smaller side around its centre, at a given angle in degrees clockwise from the right, since screen y grows downward. A small `drag` helper does down, move and up. Three drags cover the cases: 90 to 100 for a plain step, 200 to 205 started from a new touch, and 355 to 5 across the seam. The test expects exactly three reported steps, which also shows that down and up report nothing, and expects them to be about 10, 5 and 10 within half a degree. It first asserts that the knob has a non-zero width, so the touch points mean something after layout.

One thing still needs a look: whether the activity's own listener on the knob turns these deltas into seconds in a way that also relied on the old behaviour. The test replaces that listener, so it checks only what the view reports.